HomeHelper leans on one-off helper wrappers and on type and accessor names that don't match the APIs the rest of the module uses. The null checks, the empty-list shortcut, the bounded queue, the executor lookup and several constructor parameter types all go through these indirections. This makes the class hard to build and reason about. It should use the standard Guava and JDK facilities and the project's real executor, API-client and clock types directly. Behaviour must stay the same: the same null-check failures, the same empty-input shortcut, the same queue bound and results off the main thread.

Right now HomeHelper goes through several thin indirections. The digest-holder path and the image-view release path call WearUtils.checkNotNull on values pulled from a pool or a map. The empty-sequence branch of the prediction code builds its result from EmptyImmutableList.INSTANCE and also declares an unused local read from ImmutableList.CHARACTERISTICS. The prediction result and the context constructor both ask an ExecutorProvider for getExecutor(), and the constructor looks the provider up through ExecutorManager.ENTRY.fromContext. The ElapsedTimes constructor uses EvictingQueues.create(20), and two constructors take ApiClient and RecyclerAdapterHolder. None of these line up with the APIs the rest of the code expects, and the same kind of cleanup is going on in TileWrapper: LogUtil calls get renamed, manual addSuppressed goes through the JDK, and CollectionFactory gives way to plain HashMap and HashSet.

My plan is to swap each indirection for the direct call. The null checks become Guava's Preconditions.checkNotNull, which the file already imports. The empty branch becomes ImmutableList.of(), and the dead characteristics local goes away. The bounded queue becomes Guava's EvictingQueue.create(20), keeping the bound of 20. The executor comes from ExecutorManager.flags.get(context) and getBackgroundExecutor(), typed as ListeningExecutorService. The constructors take GoogleApiClient and the library Clock type. I'd rather point at the real types than add local shims. A shim would keep the confusing second name alive, and the other file is already removing exactly this sort of wrapper.

The risk is in semantics, not syntax. I need to confirm that WearUtils.checkNotNull threw a NullPointerException like Preconditions does. Otherwise a caller that catches a particular exception would behave differently. In the digest path the acquire happens before the try, so a null holder still fails before anything needs returning to the pool, and the finally still covers the normal case. For the executor I'm assuming getExecutor() handed back the background pool. If it was a main-thread or direct executor, moving the WRAP_LIST transform to getBackgroundExecutor() changes which thread runs it. That's probably the intent, but it needs a look. Also, the Clock-typed parameter keeps the name recyclerAdapterHolder, which is unclear, and I'll leave it alone for now rather than widen the change.

Call sites come along with the signature changes. Anything that builds HomeHelper with an ApiClient or a RecyclerAdapterHolder now has to pass a GoogleApiClient or a Clock, and whatever reads the stored argument back out has to cast to the new type. The two new imports have to resolve, and any code that expected `primary` to be a ListeningExecutor should be checked against ListeningExecutorService.

For tests, I'd pin down four things. First, an empty sequences array gives an immediately completed future holding an empty list and never submits to the predictor's executor. Second, a non-empty array still goes through the named task and the same WRAP_LIST mapping. Third, a pool that yields null makes the digest path throw a NullPointerException. Fourth, the ElapsedTimes queue evicts its oldest entry once more than 20 are added.